The external activity-result handling for the story block screen, and a similar purchase screen, runs outside the fragment but cannot reach the fragment's product list adapter or its activity launcher. It should be able to refresh the list after returning and start the flow again.

Right now StoryBlockFragment keeps targetAdapter as a private lateinit and resultLauncher as a private property. The launcher is registered in the property initializer with a ProfitLockResultHandler that receives the fragment itself. Because both members are private, that handler, and probably other helpers, can hold the fragment but cannot touch the adapter or the launcher. TalleToFragment has the same private targetAdapter.

I'll drop the private modifier on targetAdapter in both fragments and on resultLauncher in StoryBlockFragment. I'm not moving the handling back into the fragment. The launcher must stay registered in the initializer, as its comment says, because registration is rejected once the fragment has started. Widening visibility keeps that timing as it is. targetAdapter is still lateinit, so a caller that touches it before onViewCreated assigns it will throw. Callers should probably guard with isInitialized or only act after the view exists. A test should cover the list refreshing after a result comes back, and the case where a result arrives before the adapter is set.